Several names in the networking and codec code are misleading. A listener parameter is called `logicSockets` even though it receives any `BaseSocket`, and the blocking connect path is called `run1`. Elsewhere there are names like `cachedThreadPool` for a fixed pool, `botyArray`, and a decoder's `encodeLength`. I want these renamed to say what they are, so readers stop misreading the socket, threading and codec paths. Behaviour must stay the same.

In this class, `onReceive` and `onConn` forward to every registered listener. Their parameter is named `logicSockets`, which suggests the logic connection only. The voice socket comes through the same callbacks, and `NetSDK.onConn` compares the argument against `mVoiceSocket`, so `baseSocket` is the honest name. `run1` holds the blocking Socket connect-and-read path. `run()` never calls it because it only starts the `NetHandle` NIO thread. I'll rename it `runBlocking` and reword the comment in `run()` to match. The `OnSocketListener` interface and the `NetSDK` implementation get the same parameter rename, and the `NetPackage` constructor's `baseSockets` becomes `baseSocket`, so the signatures stay consistent.

The other names are simple spelling and meaning fixes. `cachedThreadPool` is actually `newFixedThreadPool(2)`, so it becomes `threadPool`. `botyArray` becomes `bodyArray`. In `OpusDecoder`, `encodeLength` becomes `decodeLength`, including in its log text. `threadPool` is accessed directly by the tests, so the destroy test has to use the new field name. I still need to check for any other caller of `run1`. The existing tests should pass unchanged, apart from the field reference.